The settings screen has a "Rate us" row. It opens a rating dialog. A low star rating with a comment is posted to the app/feedback endpoint, and a high rating sends the user to the store listing for the app. We no longer want to ask for ratings from settings. The row and its dialog should go away entirely, and nothing in settings should post ratings as feedback or open the store page. The rest of settings should work as before.

The settings tests include rateUsSendsLowRatingsAsFeedbackAndHighOnesToTheStore, which covers both branches of the rating flow. It clicks rate_us_layout and takes the latest dialog. It sets comment_rating_bar to 2 with the text "Too quiet" and submits via rate_submit. It then expects one app/feedback request containing both values and the dialog to be closed. A second pass sets the rating to 5, taps tvGuide, and expects a started activity whose data contains the package name, with the feedback count still at 1. Once the entry and its dialog are gone, those view ids probably no longer exist and the test cannot compile, so it has to go along with the feature.

I could just hide the row, but that leaves a dead click handler, dialog and layout behind, so I'd rather remove them properly. That means touching the settings layout, the fragment's click wiring, the rating dialog and its layout, and any strings that only they use. I still need to check whether anything else opens that dialog or posts to app/feedback before deleting shared pieces. In the test class, imports such as Intent, shadowOf, assertFalse, assertNotNull and assertEquals may become unused once this test is gone, so I need to look at them. The remaining settings tests should keep passing unchanged, which shows the screen still opens and behaves without the row.